The bridge methods E and G in ModuleBridge use parameter names that misdescribe what they receive. The last argument of both is the JSON argument string, and G's first argument is a numeric API code, not a method name. Rename them so the signatures say what callers pass and readers are not misled.

In E, the third parameter is named argsTag, yet it goes straight into the UZModuleContext constructor alongside mWebView, which suggests it holds the call's arguments, probably as a JSON string, rather than a tag. In G, the first parameter is an int called jsmethod even though it is passed to ApiNames.nameOf to look up a name, so it is really a code. Its second parameter, also argsTag, is forwarded to dispatcher.invokeTagged. I am renaming these to argsJson and code so that the names match what the values are.

This is purely a rename of locals inside the two @JavascriptInterface methods. The JavaScript side calls these by position, so the method names and parameter types, String and int, must not change, and they do not. The bodies stay the same: isAllowed, UZModuleContext, invoke and invokeTagged all get the same values as before. I will only check that no other reference to the old parameter names remains in either method body. No behavior test is needed beyond confirming that the code compiles and that existing bridge calls still dispatch.